The entity factory cannot build the card-blocking presenter. Requests for app.BlockCardPresenter fail, which leaves the card block form without its presenter. The factory should create that presenter with the usual data provider, view provider and bundle validator. Requests for getFaqTitle are no longer needed.

In EntityFactory, a chain of class comparisons turns a requested class into an instance, passing dataProvider, viewProvider and bundleValidator to each constructor. One branch builds getFaqTitle. No branch handles app.BlockCardPresenter, so the factory cannot return that presenter. At the same time, BlockCardPresenter is moving off CardFormPresenter onto o.setHasMultipleChild. Its constructor now takes an o.validateComplaintProduct view, a host and a getHoldAmount request. I still need to confirm that this lines up with the three arguments the factory passes in the same order, because the argument types here are unclear.

I am replacing the getFaqTitle branch instead of adding another one, since getFaqTitle is probably no longer requested through this factory. I should check that no caller still asks for it. I use the fully qualified app.BlockCardPresenter, which makes the name unambiguous in this file. The other branches stay as they are. A test should request app.BlockCardPresenter from the factory and check that it returns a non-null instance of that exact class.